Logging across the compress, rename and delete flows goes through several different entry points and packages for AppLogger, such as error, log, debug, warn and logger.error. The codebase should settle on one consistent logging call so these messages behave uniformly and are easier to maintain.

In compressAndSaveSuspend, the function logs the old and new file paths after FileRenamer.renameTo. It also logs "文件命名失败" when the rename fails. Both calls go through AppLogger.error. Other places in the module use AppLogger.log, AppLogger.debug, AppLogger.warn or AppLogger.logger.error. Their imports point at log, logger or util packages, which are now moving to logging.AppLogger. With that many shapes, it is unclear which level a message lands at, and any logger rework has to touch many call forms. I am standardising on the single e entry point and switching these two calls to AppLogger.e, the same as the sibling flows.

This does not change control flow. zipName still gets its extension appended, and the success branch, the toast and callBack.invoke() stay as they are. I still need to check that this file's AppLogger import resolves to the logging package, since the other files are moving to it. A test, if any, should only confirm that each path still logs the same message text and still reaches the callback where it did before.